The verse tools popup (view_share_popup) uses a binding base class whose fields carry generic settings-screen names such as actionBar, bodyFrame, tabOne and separatorTwo. None of these say what the views are: the highlight colour row, the colour buttons, the share, note and multiselect tools, the other-notes list and the scroll container. Code that drives the popup cannot tell which field is which, so callers end up using names that do not exist or are misleading. Each field should be named after the view it holds, matching the layout ids, so callers can reach the right view.

The abstract binding, still called FragmentSettingsBinding, holds sixteen views for the popup, with contentLayout as the root FrameLayout. Its fields are named as if it served a settings screen. There are six plain View fields (dividerBottom, dividerTop, footerDivider, overlayView, separatorOne, separatorTwo) and five ImageTextView fields (tabOne through tabFive), plus two LinearLayouts, a NestedScrollView and a RecyclerView. The constructor takes them positionally, and the subclass HighlightPopupBinding fills them from its bindings array in a fixed order. The names have nothing to do with the popup, so the popup code reaches for fields like addNoteLayout, otherNotesLayout and popupLayout, which do not match anything here.

I'll rename every field and constructor parameter to its layout id. For that I need the positional mapping, which I'll check against the layout. The first two View slots become blueColorBtn and brownColorBtn. Next come highlightColorChoose (LinearLayout) and contentLayout (FrameLayout), then grayColorBtn and greenColorBtn, then nestedScrollview and recyclerview. After those come redColorBtn and toolsLayout. The five ImageTextViews in order are tvPopHightlight, tvPopMultiselect, tvPopNote, tvPopShareImage and tvPopShareWord. The last View is yellowColorBtn. I'll keep tvPopHightlight spelled that way so it matches its id rather than "fixing" it.

I'm deliberately keeping the parameter order and types exactly as they are. HighlightPopupBinding's super call indexes bindings[8], bindings[6], bindings[3], bindings[0] and so on in the base constructor's order, not in slot order. If I reorder the parameters, I'd have to rewrite that call too, and a slip between same-typed slots would still compile. Renaming only keeps the subclass's argument list valid as it stands. I'm also not renaming the class itself for now. That would ripple through every file that imports it, and the immediate problem is the field names. The class Javadoc will describe what it really binds.

The real risk is the mapping. Six arguments share the plain View type and five share ImageTextView, so the compiler cannot catch a swap. Wiring redColorBtn into the slot that holds the yellow button would compile fine and then colour the wrong highlight. I'll match each name to its position against the subclass's bindings indices and the layout, not against the old names. I'll also keep the field assignments one-to-one with the renamed parameters.

Several other places need updating. In the subclass, this.bodyFrame.setTag(null) becomes this.contentLayout.setTag(null). MultiClickListener toggles the note tool, shows the other-notes list and positions the popup body. It should use tvPopNote, recyclerview and nestedScrollview there. Other references to the old field names across the project need a search. Some touched files have unrelated binding renames too, such as EditNoteBinding, the quiz observer and the crossword adapter, which I'll handle alongside.

A test should inflate the popup through HighlightPopupBinding and check that each field holds the view with its matching id. contentLayout should be the root, and each colour button should have the id its name claims. Each tool ImageTextView should carry its own id. In particular, tvPopHightlight must not be the multiselect view and tvPopShareWord must not be the share-image view. It should also check that toggling tvPopNote visibility for a verse with the user's own note hides the note tool.